The ApiTest class is hard to read. Several tests spell out entity types by their full package path inline, which makes the assertions long and noisy. The unreachable-server test also checks the error callback in two separate steps: one assertion for the "error: " prefix, and a second that strips the prefix and checks that the message is not "null". I want these tests tidied so that each expectation is short and reads at a glance. The behaviour they verify should stay exactly the same, so future readers and reviewers can see what is being asserted without working through boilerplate.

The verses-and-sayings test builds `Recorder` instances and casts events using fully qualified names such as `com.evraria.module_main.entity.GracefulPoem` and `MYJJ`, and the error test spells out `ShiJing` the same way. That test and the error test are where the long names appear. The fix is to import those three entity types alongside the existing imports from the same module and use the simple names everywhere. The imports do not clash with anything already imported, since the other imports are activities, `Request` and JUnit.

The error test currently asserts that `recorder.events[1].toString()` starts with "error: ". It then removes that prefix, maps the literal "null" to null with `takeIf`, and calls `assertNotNull`. Together these mean the string begins with "error: " and the remainder is not exactly "null". I could keep two assertions. A single `matches` against a regex states the whole contract in one line, so I prefer that.

The regex has to be exact. `matches` anchors to the whole string, so "error: " must be the prefix. A negative lookahead `(?!null$)` rejects a remainder that is exactly "null". `.+` then requires at least one more character. That last part is slightly stricter than the old check: an empty remainder used to pass, because "" is not "null". A blank error message is not meaningful, so rejecting it is acceptable. One caveat is that `.` does not match newlines by default. A multi-line error message would fail where it passed before, so it is probably worth checking what messages the error path produces. With the regex in place, `assertNotNull` has no caller left, and its import goes. `assertTrue` and `assertEquals` stay in use.